The local search screen and its sibling list screens still compile against the project's own `refresh.LoadArgs` and `lifecycle.LifecycleEvent` types. The rest of the app now builds on the SmartRefreshLayout and RxLifecycle libraries. These screens need to use those library types directly so the project compiles against one set of refresh and lifecycle APIs. Refresh, load-more and destroy-bound requests should behave as before.

`LocalSearchVideoActivity` currently overrides `onLoadMore` and `onRefresh` with a `LoadArgs` parameter. It binds its recommendations request with `bindUntilEvent(LifecycleEvent.DESTROY)`. The base classes and the other activities are moving to SmartRefreshLayout's `RefreshLayout` callback argument and RxLifecycle's `ActivityEvent`. Once they do, these overrides no longer match the base signatures, and the lifecycle enum no longer fits what `bindUntilEvent` expects. The fix is a type swap. I change the two imports, change both override parameter types to `RefreshLayout`, and use `ActivityEvent.DESTROY` so the request is still disposed on destroy. I'd rather not keep an adapter type around, because the sibling activities such as `SearchVideoActivity`, `VideoHistoryActivity`, `MyInviterActivity` and `ExchangeActivity` make the same switch, and a shim would only leave two vocabularies side by side.

Behaviour stays the same. `onLoadMore` still just calls `finishLoadMore()`, since load more is turned off in `initPage`. `onRefresh` still reloads the keyword tags when `keyword` is empty. Neither method reads the argument, so the new type changes nothing at runtime. I still need to check that `BaseLoadOtherActivity` declares these callbacks with `RefreshLayout` and that its `bindUntilEvent` accepts `ActivityEvent`. A compile is the main check. A test or manual check should confirm two things: pull-to-refresh with an empty keyword reloads the recommendations, and leaving the screen mid-request does not deliver results.